The project keeps its own rounded-shape class, which the screens use as the declared type for corner shapes such as cards, text fields, pills and circles. That class duplicates Compose's RoundedCornerShape. Declared shape types should be Compose's RoundedCornerShape, so the screens work directly with the standard Compose shape API instead of a parallel type.

In this file the department composable builds a 12-unit rounded shape through CornerShape.rounded(12). It stores the result in a local typed as the app's RoundedShape, then passes it to TextFieldsKt.outlinedTextField as the field's shape. The same pattern appears in many screens: cards, circles, pills and surfaces all declare their locals as the custom RoundedShape. I want those declarations to use androidx.compose.foundation.shape.RoundedCornerShape. I don't rename the factories. CornerShape keeps its names (rounded, roundedPercent, a, b, CIRCLE, Default), and only the declared type changes.

That only compiles if the CornerShape factories and constants in each package variant probably return RoundedCornerShape. So those definitions need a look, and so do the consumers that receive the shape, such as outlinedTextField, the background and clip helpers, and the card APIs. Each needs to accept a Compose Shape. The imports switch file by file, and other files outside these also change. A test should confirm that the text field still renders with 12-unit corners and that the circle and pill shapes look the same as before.